Styled-text rows in the rows adapter cannot be built or bound end to end. Their holder is typed against a view that does not carry the row's fields (header, bullets, title, body, call-to-action, footer, badge, chevron). As a result, binding a styled-text row and checking its contents in a test is not possible. Styled-text rows should build and bind like the other row types, and their call-to-action should open the row's link.

Today StyledTextHolder stores its row view as a StyledTextView, takes one in its constructor, and bindRow reads this.rowView into a local StyledTextView before setting the header and the rest. The adapter's case 4 casts the inflated layout to the same type. The binding code needs a view that exposes headerView, itemsContainer, titleView, bodyView, ctaButton, footerView, badgeView, badgeTextView, chevronView, the linkUrl and the linker. StyledTextRowView is the type that holds all of these, so I retype the field, the constructor parameter and the local in bindRow to it. I do not widen the old class instead. That keeps one clear view class per row. The cast in RowsAdapter changes to match, and StyledTextClickListener becomes a real click listener that opens the link.

Edge cases: a row with empty header text hides the header, and a row with no link makes the call-to-action do nothing. A Robolectric test should create the holder through onCreateViewHolder and bind a styled row. It should check that the title, body, bullet count, badge visibility and badge text come out right. Next to it, the test should check that clicking a linked-info row starts an ACTION_VIEW intent with its URI.